In the restaurant list's row styling, the struck-through row state and the normal row state set their colours with raw hex literals such as 0xFFFF0000, while the normal background already uses Color.rgb. Make the colours readable at a glance, with no change in how rows look.

In the row adapter, a struck-through row gets the strike-through paint flag, a background of 0xFFFF0000 and a text colour of 0xFFFFFFFF. The else branch clears the flag, sets the background with Color.rgb(230, 206, 255) and the text to 0xFF000000. The branches mix named-colour helpers with opaque ARGB literals, so a reader has to decode the hex to know the row turns red with white text and otherwise shows black text. I'll replace those three literals with Color.RED, Color.WHITE and Color.BLACK, which are the same opaque ARGB values, so rendering does not change.

Color is already imported for the rgb call, so nothing else needs to change. Moving the colours into resources would be another option, but the Color.rgb call already sets the style in code, and resources would mean touching other files for a purely cosmetic cleanup. Both branches keep resetting every property, so recycled rows still lose the previous row's look. A test, if wanted, could check that the background and text colours on each kind of row match the same values as before.